AspectHeightImageView computes its fallback width as the screen width minus 30 units. It converts those units through `v_2.w`, a helper whose name says nothing. The same conversion should go through the standard, clearly named utilcode dimension converter, so readers can see the margin is 30dp in pixels.

In `onMeasure`, when both image dimensions are non-zero, the view builds a fallback width. That width is the display's `widthPixels` minus `v_2.w(30f)`, and it goes into `getDefaultSize`. The comment above that call notes that the spec size wins for AT_MOST and EXACTLY, so the fallback matters only when the spec is UNSPECIFIED. `v_2` is an unclear name, and nothing at the call site says the argument is dp. Other call sites that use the same helper are being moved to `ConvertUtils.dp2px`, and text-size calls are moved to `sp2px`. I'll follow that here: import `ConvertUtils` and drop the `v_2` import.

`dp2px(30f)` returns an Int, so the subtraction from `widthPixels` still type-checks. I'm assuming `v_2.w` did the same dp-to-pixel conversion. If so, the result should be unchanged, but I'd confirm that. A test should measure with an UNSPECIFIED width spec and check that the width equals the screen width minus 30dp converted to pixels. It should also check that a zero image dimension still gives 0×0.